When no options document is loaded, the install step that sets file permissions crashes instead of finishing. It should skip the permission work and let the installation continue. A missing options document is already reported, so it should not also abort the install.

Right now install() calls readToDoInfo for the "file-permissions-list" / "file" entries and loops over the result straight away. The Javadoc on readToDoInfo says it returns null when no options document is loaded. When that happens the for-each loop throws a NullPointerException, and the action fails, even though readToDoInfo has probably already reported the missing options. The fix is a null check right after the call. On null, install() returns true so the action counts as done and nothing is assigned.

I could change readToDoInfo to return an empty list, but other callers may depend on null meaning "no document", and that needs a look first. A guard in install() is the smaller change. The Javadoc comment that says install() iterates the result directly also has to be updated. A test should run install() with no options document loaded and check that it returns true without throwing. It should also check that no file permissions are assigned.